The loop in SendEmailActivity that collects the email address fields names its loop variable `ew`, which is cryptic and makes the validation and collection code harder to read. Give it a clear, descriptive name. The send behaviour must stay exactly the same.

The send routine walks over `emailFields` with a loop variable called `ew`. It reads each field's text and checks it with `StringUtils.isValidEmail`. A non-empty invalid address stops the send with a toast. Non-empty text is put into `emailArr`, and every field's text, empty or not, goes into `addrList`. Nothing is sent when `emailArr` ends up empty. The name `ew` says nothing about what it holds, so I'm renaming it to `field`, which matches `emailFields` and reads naturally at each use.

This is purely a rename of a local variable, so no other code or file depends on it. I'll keep the repeated `getText().toString()` calls as they are rather than reusing `email`. Swapping them would be harmless, but it goes beyond a rename. Nothing observable changes. Any existing test on empty fields, invalid addresses, and what `emailArr` and `addrList` contain should still pass unchanged.